The ChooseMindcardActivity view binding looks up its views through an unclearly named helper, `n.c_2`, with a call named `e`, instead of ButterKnife's own binding utilities. It should use the standard ButterKnife helpers, like the other activity bindings, so the code is readable and consistent.

ChooseMindcardActivity_ViewBinding currently imports `n.c_2` and binds `recyclerMindCard` and `btnConfirm` through `c_2.e(source, id, description, Class)`. The name gives no hint of what the call does. Judging by the arguments, which are the source view, an id, a "field '...'" description and a target class, it is probably a required, type-checked lookup. The comment says `ButterKnife.bind` in `onCreate` runs this constructor, so the class has to behave as a normal ButterKnife binder.

The other bindings are moving from their own helpers (`ViewFinder`, `DebouncingClickListener`) to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'll do the same here: import `Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. It keeps the required-and-typed behaviour, so a missing `recycler_mindcard` or `btnMindConfirm`, or a view of the wrong type, still fails when binding rather than later. Nothing else in this file needs to change. A test should bind a layout that has both ids and check that the fields get the right RecyclerView and Button. It should also bind a layout without one of the ids and check that binding fails with the field description.